The list-layout product row still extends the older base product holder and is wired to the older product adapter. The grid and compact rows and the image-load callback, which casts its target to OverviewViewHolder, all need to work against the overview holder and adapter. Every product row should sit on that shared overview base. Its price views should get the same typefaces as now, and binding should behave exactly as it does today. Otherwise the list row is the odd one out, and the overview screen cannot treat all product rows the same way.

Today ProductViewHolder extends BaseProductHolder and keeps a ProductAdapter in productAdapter. In the constructor it looks up its own views, then sets typefaces. infoText gets REGULAR and labelText gets SEMI_BOLD, and both are inherited from the base class. In bindItem it reads the Product at position i from adapter.items. It shows priceLabel only when isManyPrices() is true, and it hands the name, brand, stock and rating views to static helpers on ProductAdapter. It shows addToCartContainer only when adapter.hasLocalLookbook is set. Finally it calls bindButtonState, passing true only for the product whose id equals adapter.timestamp.

The list row needs to move because the rest of the overview now works in terms of OverviewViewHolder and its adapter. The image-load callback casts its target to OverviewViewHolder and reads adapter.clickListener to reach the ProductsListFragment. A row built on a different base would not fit that path, and would probably fail the cast at runtime. The grid and compact holders are moving to the same base, so leaving the list row on BaseProductHolder would split the product rows across two hierarchies for no reason.

I will switch the superclass to OverviewViewHolder and retype both the field and the constructor parameter to OverviewAdapter. The static helpers keep the same names and arguments, so bindTitle, bindBrandName, bindStockLabel, bindRating and bindButtonState move over unchanged. One option is a subclass or adapter shim that makes the overview adapter look like a ProductAdapter. That would keep two types alive and only hide the split. Another is to rename productAdapter to something neutral, but that touches every use for no behavioural gain, so I will keep the name. The two inherited text views are called priceView and finalPriceView on the new base. The REGULAR and SEMI_BOLD typefaces move onto them in the same order as before, and the comment about super running first has to name them as well.

Ordering is the main edge case. priceView and finalPriceView are assigned inside the super constructor, so super(adapter, view) must stay the first statement, or setTypeface hits null. The layout still has to contain every id the constructor looks up. Visibility stays as the literals 0 and 8. The cart area still depends on hasLocalLookbook, unlike the grid and compact rows, which force it visible on every bind. The inStock value passed to bindButtonState is built in lines I am not touching, so it stays as it is. The timestamp comparison stays an exact id match.

The grid and compact holders need the same retargeting. The compact row keeps its TextLevel.THIRD sizes on the price views. The code that creates these holders must pass an OverviewAdapter, and that needs a look. Whether BaseProductHolder and ProductAdapter still have other users also needs checking before anyone removes them. I also need to confirm that OverviewAdapter exposes items, hasLocalLookbook, timestamp and every static helper with matching signatures.

A test should inflate the list layout, build the holder with an overview adapter and check the typefaces. priceView should be REGULAR and finalPriceView SEMI_BOLD, alongside the holder's own text views. It should then bind products and check four things. priceLabel shows only for multi-price products. The cart container follows hasLocalLookbook. The quantity view is chosen only when the product id equals adapter.timestamp. A holder of this class passed to the image-load callback must take the overview branch without a cast failure.